Tapping a selected-filter chip in the catalog chips list sometimes acts on the wrong chip. This happens after chips are added or removed without every holder being rebound. The click should report the chip's actual current position, and it should be ignored if the chip is no longer in the adapter.

Right now `bind` captures `chipPosition` in the click listener's closure. When a chip is tapped, `listener.onChipClicked` gets that captured value. The comment says so directly: the position passed is the one captured when the holder was bound. If items are inserted or removed and the adapter uses `notifyItemRemoved`/`notifyItemInserted`, the surviving holders are not rebound, and their captured positions go stale. A tap then reports the wrong index, or an index past the end of the list. The fix is to read `getAdapterPosition()` inside `onClick`, so the position is resolved when the click happens.

I considered calling `notifyDataSetChanged` everywhere so every holder rebinds. I prefer this approach: it is local to the holder and keeps item animations. One edge case matters. During a removal animation, or after the holder is detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so I skip the callback in that case, just as I already skip it when the listener is null. `chipPosition` stays as a parameter but no longer drives the click, so the callers of `bind` probably don't need to change. I'll update the comment to match. A test should remove an earlier chip, tap a later one, and check that the callback gets the shifted index. It should also check that no callback fires when the holder has no position.